The app.flow classes still compile against the Kotlin coroutine runtime types, while the rest of the flow code is moving to the project's own coroutines, continuations and streams packages. DelegatingContinuation should build against those in-house types and behave the same.

DelegatingContinuation implements Continuation and CoroutineStackFrame from the Kotlin runtime. Its caller-frame lookup returns the delegate when the delegate is a CoroutineStackFrame and null otherwise. It also overrides getStackTraceElement, which only returns null. Sibling classes such as EmptyContinuation, FusedChannelFlow and ActionContinuation are switching to coroutines.Continuation, coroutines.CoroutineContext and continuations.* types. So this class has to point at continuations.CoroutineStackFrame and the coroutines package as well, or the types will not line up.

The getStackTraceElement override probably has nothing to override in the new CoroutineStackFrame, so keeping the @Override would break the build. Since it only ever returned null, dropping it loses no behaviour. I still need to check whether the new interface declares other abstract members this class must supply. A test should pin down two things: the caller frame is the delegate when the delegate is a stack frame, and it is null when it is not.